The test shadow for the native bridge calls the widgetDrop flag `accepted`. The native declaration now calls it `moved`, meaning whether the widget actually moved. The shadow should use the same name so the recorded calls in tests read the way the native contract means them.

QtSide is a Robolectric-style shadow. Each `@Implementation` static method records its call through `got(name, args...)`, so tests can check what the Java side would have sent to native code. Its `widgetDrop` takes a boolean named `accepted` and records it under the key "widgetDrop". The Native class now declares `widgetDrop(boolean moved)`, so the shadow's parameter name now says something different from the contract. The recorded key stays "widgetDrop" and the value is the same boolean. Only the name carries meaning, but the mismatch invites tests to assert the wrong thing.

I rename the parameter and leave the signature alone, because a shadow has to match the real method's parameter types. `legacyHome` already takes `String json`, which agrees with the new Native declaration. Native also changes `insets` and `appsChanged` parameter names, and any shadows for those probably need the same check. Tests that drive a drop should assert `moved` as true only when the widget's position really changed.